In MusicPlayer, two local names mislead readers. The loop count computed in the play path has an opaque name. The path parameter of createPlayer is called oggFile, yet the player is always created with the "audio/midi" content type. Both names should say what the values really are: a loop count and a MIDI resource path. Behaviour must stay exactly as it is.

The play path turns a loops argument of 0 into -1, which Player.setLoopCount treats as looping indefinitely, and stores the result in a local called vLoop. That value goes to createPlayer and is also cast to a byte for currentLoops. The name gives no hint of its meaning. The better name is loopCount, because it matches the setLoopCount call it ends up in. createPlayer takes a path parameter named oggFile, but it passes that path to getResourceAsStream and hands the stream to Manager.createPlayer with "audio/midi". The tracks in trackPaths are therefore treated as MIDI, so midiFile is the honest name.

This is a rename only. I leave the conversion of 0 to -1 alone, along with the byte casts of loopCount and trackId and the way a repeated track resumes without applying the new loops argument. Both names are private to this file: one is a local and the other is a parameter. No callers elsewhere need updating. A test, if any, only needs to confirm that playback still starts with the same loop count and resource path as before.